This game screen still loads its question data and looks up its views through unclear short-named classes. The request chain, the response type and the list helper all have names that say nothing, and view IDs go through a separate holder class instead of the generated resources. The sibling game screens are moving to the readable OkGo HTTP API, the standard Kotlin collection helper and plain R.id references. This screen should match them: the same request, success and error behaviour, and the same views, written in terms the rest of the project now uses.

Today the screen fetches its game data with a chain of calls on classes like com.b.a.a_2 and com.b.a.j.a_2. The meaning of each call is unclear from its name, and it appears to build a GET to ServerConfig.seriesGameApiUrl, tag it with the activity, add an "id" parameter and execute it with a ContextJsonConverter for GameBean. The callbacks are overridden as a(d<GameBean>) and b(d<GameBean>). The body is read with response.a(), the question order is built with g.a(...), and every view is fetched with findCachedView(ResIds.ViewIds.xxx). The same file already compares focusView.getId() against R.id.guize_pic, so two ways of naming the same IDs exist side by side.

The other game activities being reworked at the same time switch to OkGo.get(...).tag(this).params(...).execute(...) with onSuccess and onError over Response<T>, use CollectionsKt.arrayListOf, and drop the ResIds import in favour of R.id. If this screen keeps the old names it probably stops compiling once the shared pieces move. That covers ContextJsonConverter, which is the callback all of these screens subclass, and likely ResIds itself. I want this screen on the same footing.

I map the chain one to one onto OkGo calls. The outer cast sequence becomes OkGo.<GameBean>get(url).tag(this). The "id" parameter keeps its new boolean[0] argument through params. The converter goes to execute. The success override becomes onSuccess(Response<GameBean>), reading response.body() in both places that used response.a(). The error override becomes onError, and it still calls ToastUtils.showServerError(2) and finishes. g.a on the three Integers becomes CollectionsKt.arrayListOf with the same array, so setOrder still gets a mutable list that Collections.shuffle can reorder. Each ResIds.ViewIds.name becomes R.id.name with the same name: guize, age, guize_pic, ftg2_3_xz1 to xz3, bj, succ, error, fenshu. I could add a local lookup helper instead, but the other screens use R.id directly, so I don't.

I leave the e.a(...) null checks alone, as the other screens do. The FLTJ6_7 screen keeps them too. The logic inside the callback stays as it is: the 1500 ms and 200 ms delays, the focus handling, the get(0..2) accesses that assume at least three images, and the 1000 ms feedback delays. I change only names and types, so a null response still leaves body null and skips the setup branch.

The main risk is at compile time. The @Override on onSuccess and onError only holds if ContextJsonConverter now extends an OkGo callback with those exact signatures. I still need to check that, along with its constructor taking a Context and a Class. I also need to check that the OkGo params overload accepting the trailing boolean array exists for an int, that every R.id name matches a view in this layout, and that CollectionsKt resolves at this point in the build. If ResIds is being deleted, any other file that still imports it needs the same treatment.

A test should pin down a few things. The request goes to seriesGameApiUrl with the bundle's id, or 0 when the bundle is missing. A successful body with three images shuffles an order holding exactly 0, 1 and 2 and loads the guide, logo and choice images into the right views. An error response shows the server error toast and finishes the activity. The focus listeners on guize_pic and the three choice slots still swap between their focus and blur images.